The redirect lookup for newspaper entry pages only understands a meta refresh written exactly as "0; URL=..." and then glues whatever follows onto the site address. Refreshes with another delay, lowercase "url", other spacing, quotes or an absolute target produce broken addresses. Entry pages should follow their refresh target the way a browser would.

Today getUrl takes the REFRESH meta content and cuts it after the literal "0; URL=". If that exact text is absent, indexOf returns -1 and the substring simply starts at index 6, so any other delay, case or spacing yields a mangled string rather than null. The remainder is then appended to the entry URL after forcing a trailing slash and dropping one leading slash. That turns an absolute target into site-plus-"http://...", leaves quotes in place and ignores "../" paths. This matters more now that the webSite overload in PageLink will also fetch and resolve against the substitute URL.

I'll match "url = target" case-insensitively with any spacing, strip an optional quote, and return null when no url part exists. Resolution goes through the existing GetLink.getRealURL instead of hand-rolled concatenation, which I expect handles absolute, root-relative and relative targets. I still need to check how it copes with an empty target. A test should cover a lowercase, quoted refresh with a non-zero delay, an absolute target, a relative one, and content with no url part.